When a visitor logs in while the knowledge center is open, the tabs reload and a "今日推荐" (today's picks) tab appears at the front. The first page still shows the old first category instead of today's picks. Every page should match the tab above it after such a reload.

The pager adapter in KnowledgeCenterActivity builds each page from tabTitles by position. It probably relies on the default item ids, which equal the position. When the user-data refresh puts a leading tab in front, position 0 keeps its fragment, tagged "f0", and that fragment still holds the old knowledgeTypeBean. So every page is shifted by one. The same happens in reverse when the leading tab goes away. I could force a full rebuild on reload, but keying pages by their tab's type is cleaner. Pages that still exist are kept, and a new leading tab gets a fresh fragment.

I'll override getItemId to return the tab's id and containsItem to check the current tabTitles. The leading tab has no id, so it needs a fallback, and -1 is RecyclerView's "no id", so I'll use Long.MIN_VALUE. The test can no longer look pages up by "f0". It has to build the tag from getAdapter().getItemId(0), and the adapter probably needs a public getter for that. The test should log in, post RefreshUserDataEvent, then check that four tabs show and that the first page's bean is named 今日推荐.